The "Minhas Assistências" screen can show the warning "Nenhuma histórico de atendimento encontrado." even when the user's assistance requests are listed. That tells the user they have no history while their cards sit on screen. The warning should appear only when nothing is found.

The existing test for this screen checks that the list adapter holds 2 items and that the two cards read "2|30 minuto(s)|WA000002|Aguardando prestador|" and "1|40 minuto(s)|WA000001|Aguardando prestador|". Nothing in it looks at toasts, so a stray empty-history warning goes unnoticed. The cause is probably in the screen's load path. The warning seems to fire whenever one response, or one branch, comes back empty, instead of only when the final list is empty. I still need to trace where that toast is raised and tie it to the result actually shown in the list.

For the test, I'll extend the existing scenario rather than write a new one. After the cards are asserted, it checks that ShadowToast.getTextOfLatestToast() is not the empty-history text. I'm using assertNotEquals instead of expecting a null toast on purpose. Some other, legitimate message may still be shown, and the test should fail only on the wrong warning. Null also passes, which covers the case where no toast appears at all.